A RoundedFrameLayout with no border and no background colour crashes as soon as it is drawn. It should instead draw nothing, leaving the area transparent. This matters because callers often apply only a corner radius, or set the background later.

When no border is configured, the drawing code fills the rounded shape with the background colour. It gets that colour by casting `background` straight to ColorDrawable. If the view has no background, `background` is null and the cast throws. A gradient or image drawable also fails the cast and throws a ClassCastException. So a freshly created layout, before any `setBackgroundColor`, cannot be drawn. The fix is a safe cast, `as?`, that falls back to `Color.TRANSPARENT`, which means importing `Color`. The unbordered shape then paints nothing visible. I am not trying to read colours from other drawable types here. Transparent is the honest default when the background is not a plain colour.

The test should draw a bare layout with no border and no background and assert that a centre pixel has alpha 0. That same layout should then still draw correctly after `setBackgroundColor(Color.BLUE)` and a corner radius are applied.